The consent screen's title, description, consent button and buy button still fetch their Akrobat fonts through `MyApplication.getFont`. The app's font helper is being renamed to `MyApplication.getTypeface`, so this screen has to follow. Otherwise it stops compiling, and it reads differently from the rest of the code.

In `ConsentActivity`, the title, description, consent button and buy button each get a typeface from `MyApplication.getFont`, with the name "AkrobatExtraBold" or "AkrobatRegular". The helper on `MyApplication` is being renamed to `getTypeface`, which better matches what it returns and the `setTypeface` calls it feeds. Once the old name is gone, these four call sites no longer resolve. The fix is to point them at the new name and keep the same font-name strings, so each view keeps the weight it has today.

I'm not keeping `getFont` as a deprecated alias. That would leave two names for one thing. Other screens that call `getFont` probably need the same update, so I'll search the project for remaining uses. There is no behaviour change, so a build that compiles is the main check. A quick look should confirm the title and consent button still render extra-bold and the description and buy button regular.